Our recycler adapters built on UltimateViewAdapter are full of explicit downcasts. Every call to getItem is cast to the adapter's item class (AnswerItem, HisItem, GoodsItem and so on), and every call to super.onCreateViewHolder is cast to UltimateRecyclerviewViewHolder. These casts are noise. They hide type errors until runtime, and they clutter each adapter. The adapters should use the base class's typed return values directly, so item and holder types are checked at compile time.

In this answer-and-question adapter, getItemViewType, onCreateViewHolder and onBindViewHolder all cast what the base class returns. getItem(index) is cast to AnswerItem before its mType is read, and before it is passed to AnswerContentHolder.bindContent or AnswerImageHolder.bindImage. super.onCreateViewHolder is cast to UltimateRecyclerviewViewHolder in the fallback branch. Those casts are needed only if the base methods return raw or wider types. The plan is probably for UltimateViewAdapter to be parameterised by the holder and item type, with getItem returning the item type and onCreateViewHolder returning the holder type. Once that is true, each cast here is redundant, and I can drop it.

The alternative would be to keep the casts, or to add local typed helpers in each adapter. Both leave the runtime checks scattered. Fixing the generic signature once at the base fixes every adapter. That includes the goods-history, juntuan, comment, brand, image-and-text and light-wasteful adapters, which carry the identical pattern. I should confirm that every subclass declares its item type argument, or the cast-free calls will not compile.

The logic has to stay exactly as it is. The header offset still turns position into index. A negative index still yields a null item, which falls back to super.getItemViewType. The type-specific holder casts in onBindViewHolder remain, because they depend on onCreateViewHolder, not on getItem. A test should check that view types and bound items are unchanged, with and without a header view, including the null-item fallback.